Several screens still call `StringFormatter.getString` to load string resources and `WwUtil.assertNotNull` to guard nullable views and entities. Other code already uses `BaseStringUtil.getString` and `WwUtil.checkNotNull` for the same jobs. This split makes the code harder to follow and keeps the older helpers in use. The enterprise customer service tools panel fragment should use the common helpers like the rest of the app: the empty-state texts, the customer-info failure toast and the pre-layout null guard. Behaviour must not change. Every text still resolves to the same string resource, and the guard still runs at the same point.

The fragment imports `unnamed.StringFormatter` and calls `StringFormatter.getString` in four places. The first two set the empty-tips answer and quick-reply texts, each with an education-industry variant picked through `isCurrentCorpEducationIndustry()`. The third sets the empty view stub text from `rContent`. The fourth is the toast shown when customer info fails to load, which happens when `onResult` gets a non-zero `errorCode`. Separately, when `panelParam?.selectTabId` is greater than zero, the fragment calls `WwUtil.assertNotNull(contentView)` before `ViewUtil.prepareLayout`. The wider migration moves other files to `BaseStringUtil.getString` and `WwUtil.checkNotNull`, so this file should follow.

The change is a mechanical swap. I replace the import and every `StringFormatter.getString` call with `BaseStringUtil.getString`, keeping the same resource arguments. I replace `assertNotNull` with `checkNotNull` on `contentView`. I keep the rest of the surrounding logic as it is: the `if`/`when` choice between edu and non-edu resources, the `emptyViewsStub?.run` block, and the cast to `ViewGroup?`. I am not folding these calls into `WwUtil.getString`, although that helper appears nearby elsewhere. The goal is to match what the sibling files are moving to, not to pick a different accessor per file.

There are two edge cases. The first is whether `checkNotNull` behaves like `assertNotNull` when `contentView` is null. It might throw in every build type, or only log. That needs a look at `WwUtil`, because the call sits right before a cast and `prepareLayout`. The second is format arguments. Elsewhere `BaseStringUtil.getString` takes a format argument (`contact_count_group`), but here every call passes a single resource id, so the simple overload is enough. `StringFormatter` is still used in other files, so it stays in place for now.

A test should check that with an education-industry corp the empty tips show the `_edu` answer and quick-reply strings, and that other corps get the default strings. It should check that a failed customer-info load toasts `enterprise_cs_customer_info_failed`. It should also check that opening the panel with a positive `selectTabId` still prepares the layout without crashing.